In the event-loading chain for the map screen, the typed helper methods inside the anonymous Func1 callbacks have a one-letter name, `a`. That makes stack traces and the code hard to follow. These helpers should have meaningful names, and loading nearby events should behave exactly as before.

In loadEvents, two anonymous Func1 classes each have a typed helper named `a`. One takes a FeedFilter and fetches nearby events. The other takes a List<Event> and adds favorite flags. The generic call(Object) of each class only casts its argument and hands off to `a`. Why the helper is named `a` is unclear, and the name says nothing.

I'm renaming both helpers to `call` so they match the Func1 method they serve. Other callbacks are getting the same treatment: DeepLinkResolver's helper becomes `apply`. Reusing `call` creates an overload, so I need to be sure the bridge does not call itself. call(Object) passes `(FeedFilter) o` or `(List) o`, and Java resolves that to the more specific typed overload, not back to call(Object). If the cast were dropped, the bridge would recurse forever, so the casts must stay. The rest of the chain, the map step and FirstPerCategory, needs no change. A test should run loadEvents with a stub filter, event and favorite loader. It should check that events come back with favorite flags and one per category, with no StackOverflowError.